The advert adapter no longer compiles against the reworked grid page base class. That class now exposes its image cache as imageCache, not imageLoader, and its current request as taskMark, not dataRequest. The advert grid must build again and behave as before: the same icons, the same placeholder when an icon is not yet loaded, and the same item lookup and count from the record cache.

AdvertAdapter reads three things from its owning AppGridPage. It fetches advert icons through owner.imageLoader.getDrawable with the "app_adver" key and the small advert icon resource. It casts owner.dataRequest to AdvertListRequest in getAdvertAt and getCount to index into appModule.getRecordCache(). The grid page and the other widgets are moving to new field names: the image cache is now imageCache, and the request is now taskMark. AppItemAdapter and AppGridPage.createAdapter are already being switched the same way, so this adapter has to follow. Nothing here needs new behaviour, only the renames. Keeping a local alias for the old names would only hide the mismatch.

The cast to AdvertListRequest stays, and so does its precondition. createAdapter only builds an AdvertAdapter when taskMark is an AdvertListRequest, so the cast holds as long as taskMark is not swapped for another request type later. I update the comment to name taskMark. The record cache's getItem and getCount take a Request key, so nothing else moves. Any other subclass or adapter still using imageLoader or dataRequest probably needs the same rename, and I'll search for them. A test should check that getCount and getAdvertAt read the record cache keyed by the page's taskMark.